On a device with no mobile radio, such as a Wi-Fi-only tablet, the app fails when it checks for network access during page loads, even though Wi-Fi is connected. Those devices should be treated as online whenever Wi-Fi is up. Separately, TNSTC auto-login no longer triggers because the booking site is now served over https, so the expected address must match again.

Right now `isNetworkAvailable` in `MainActivity` calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. On a device with no mobile hardware, `getNetworkInfo` for the mobile type returns null, so the check throws a NullPointerException before it ever looks at Wi-Fi. I'll keep the same two-type check but read each `NetworkInfo` into a local and treat a null one as not connected. That is the smallest fix. Rewriting it around the active network would change behaviour I'd rather not touch here. The auto-login branches compare `getOriginalUrl()` to the TNSTC mobile address over http. The site now uses https, so both comparisons need the https form, and the test's `TNSTC` constant has to follow.

In the test, the existing loop already covers disconnected mobile and Wi-Fi. Before that loop, I'll add a case that sets the mobile network info to null and Wi-Fi to CONNECTED, then calls `onPageStarted` and asserts the activity is not finishing. That pins down the Wi-Fi-only path.